The scoring screen and other UI files still import ScoringMapZoomControlState from app.scoring.map, and createHoleThrowItems as a bare top-level function from app.scoring3. Both have moved. Update the imports so the code compiles against their current locations and keeps behaving the same.

This file gets ScoringMapZoomControlState from app.scoring.map, and it gets createHoleThrowItems as a top-level function from app.scoring3. The zoom control state is now declared in com.fenvilin.android.ui.scoring.map. It is a data class holding a zoomLevel, with a nested ZoomLevel enum of MAP, C1 and C2, whose declaration order is the camera zoom order. The old import no longer resolves. createHoleThrowItems now lives inside a ScoringHoleThrowItems holder, so it has to be imported through that name. I point both imports at the new places and leave the call sites alone, because the simple names stay the same.

Adding aliases or re-export shims in the old packages would only keep two paths alive. Updating the imports directly is cleaner. Other files that import the zoom state need the same fix. Any nested references like ZoomLevel probably still work through the class import, but I should check them. A compile of the module will check the fix. The existing tests for zoom level ordering and hole throw item creation should still pass without changes.